In CommonController, two request methods take a parameter called `key` that does not say what it is. `getCouponData` sends it as the coupon `code`. `searchStockGoods` sends it as `goods_id`, and a comment has to explain that. Callers have to read the method bodies to know what to pass. The parameter names should say what each value means, so the comment workaround is no longer needed. Request behaviour must not change.

Right now `getCouponData(String key, ...)` puts `key` into the "code" query parameter of the coupon search request. `searchStockGoods(String key, ...)` posts `key` as "goods_id", with fixed `type` 1 and an empty `search`. The comment above that call ends with "The key is sent as goods_id." That sentence is there only because the name `key` hides what the value is. The fix is to rename the parameter to `code` in the first method and `goodsId` in the second. Then I can drop the explanatory sentence and keep the part of the comment that still says something useful: type is fixed at 1 and search is always empty.

Java parameter names are not part of the method signature, so callers need no change and overloads are unaffected. The request stays exactly the same: same endpoints, same parameter keys ("code", "goods_id", "type", "search"), same callbacks and the same `JsonCallback` construction. I could also have renamed the methods themselves, for example to something built around "ByGoodsId". That would ripple into every call site for little gain, so the parameter rename is enough. Other methods in this class may also take a vague `key`; that is worth a look later but stays out of scope. There is no new behaviour to test. If request tests exist, they should still confirm that the value reaches "code" and "goods_id".